In the formula dialog, checking a formula against a data set that has a column type without a usable no-argument constructor (e.g. Timestamp) makes placeholder setup fail outright. Checking should still work for such data sets, and a formula that evaluates to nothing should be reported as invalid rather than valid.

Today, populate fills the calculator with placeholder values per column class. For classes it does not special-case, it calls newInstance on the column class. A class such as Timestamp has no accessible no-argument constructor, so that call throws. The catch then rethrows it as a RuntimeException, and the remaining columns never get populated. So one awkward column type breaks formula checking for the whole data set. I want to bind such a column to null instead and carry on with the other columns, rather than adding more special cases. None of the old catch handling stays the same.

That choice has a consequence in the check handler. A formula that touches a null-bound column may evaluate to null, and right now any non-throwing eval counts as valid. So I treat a null result from getCalculator().eval as invalid by throwing an Exception that carries the formula text. The existing Throwable path then shows the error message and logs it. Tests should cover three things: a data set with a Timestamp column populates without throwing, a null-valued formula is reported invalid, and an ordinary formula still passes.